In the topic lists, a row's checkbox appears when the row is opened, but it often shows unchecked. Scrolling and recycling rows also write check states onto the wrong rows. An opened row should start checked, and a user's uncheck should persist. Each topic's rows must stay independent.

In onBindViewHolder, the box is shown or hidden from isChecked, which follows the click count. Its checked state is then overwritten by prefs.getBoolean("item_" + position, false). Because that default is false, a freshly opened row with nothing stored displays an empty box. Worse, both setChecked calls run while the listener from the holder's previous bind is still attached. That listener fires and stores a state under the recycled holder's new position, so rows receive states nobody set.

I'll detach the listener with setOnCheckedChangeListener(null) before either setChecked call. I'll default the stored lookup to isChecked, so an opened row starts checked. Only after binding will I attach a fresh listener through a holder method, so that only real user taps store anything. That handler is new and must be added on the ViewHolder. The key "item_" + position does not include the topic, so how topics stay separate probably depends on code elsewhere, and that needs a look. A test should open a row and see its box checked. It should then uncheck the box, reopen the topic, and see the status still visible with the box unchecked. Finally, it should confirm that the same row in another topic shows no status.